Fragments declare their base class inconsistently: some give only a binding type, some none, some put presenter then binding. Each fragment should declare binding and concrete presenter the same way, so the presenter is strongly typed and no longer needs casting.

Right now ClassifyTabFragment extends BaseFragment with only FragmentClassifyTabBinding, and its getPresenter returns the general BaseContract.BasePresenter even though it always builds a ClassifyPresenter. Other fragments disagree. OrderFragment and AfterFragment pass the presenter first and the binding second. SubsidyFragment, HospitalFragment and several others pass no type arguments at all. Because the declared type is the base contract, callers have to cast, as AfterFragment does with (mPresenter as DetailPresenter?).

I am using one order everywhere: binding first, then presenter. Each getPresenter will return the concrete presenter type, so mPresenter becomes typed for free. BaseFragment itself probably has to be changed to take both parameters and bound the presenter, and every subclass has to move to the new form at the same time. That includes fragments outside this set, which still need a look. The main check is that everything compiles. The existing casts are now unnecessary and can probably be removed.